The gallery adapter force-casts every entry of the view model's gallery list to SocialUser.SocialUserGallery, both when checking whether an item is empty and when binding it. Any other entry type would crash with a ClassCastException. The adapter should rely on the list's declared type rather than casting at runtime.

Right now isItemEmpty and onBindViewHolder both read galleryViewModel.galleryList[position] and cast it with `as SocialUser.SocialUserGallery`. A comment warns that any other type throws ClassCastException in both places. No other code file changes with this, so for the casts to be droppable, galleryList probably already exposes SocialUserGallery elements. I still need to check its declared type. If it does, the casts only add a runtime failure path and hide the real contract. If it does not, imageLocation and holder.bind would stop compiling without the casts, which would tell me the type has to be tightened first.

I prefer removing the casts over switching to a safe cast with a fallback. A fallback would quietly show blank cells for wrong data instead of catching it at compile time. Behaviour stays the same: an empty or null imageLocation still counts as empty. A test should check that isItemEmpty returns true for null and empty imageLocation and false otherwise, and that binding passes the entry and position through unchanged.